Stage-building code attaches sprites to the scene layers through a method with an unreadable one-letter name, `U`. Other places use `addChild` or `attach` for what looks like the same operation, and some code already calls `attachChild`. The pier stage is full of `U` calls, which makes it hard to read and to search for where a sprite joins the background or foreground layer. I want every layer attach across the stages, events and effects to go through one clearly named operation, `attachChild`. The scenes must look and layer exactly as they do now.

The pier stage setup builds many sprites: the pier base, wave splashes, two boats, pillar pairs, posts, joint and section pieces, the bait shop, night lights and seagulls. Most are scaled by 2 around a zero scale centre and have their `c` flag set, whose meaning is unclear from here. Each one is then handed to `gameContext.backgroundLayer.U(...)` or `gameContext.foregroundLayer.U(...)`. The helpers `createPierPost` and `createPierPillarPair` follow the same pattern. The first boat, the posts and the pillars go to the background. The second boat, the pillar bases, the seagulls and, in one branch, the night lights go to the foreground.

The problem is the name. `U` says nothing about what it does, so someone reading the pier code cannot tell at a glance that these calls add children to a layer. The wider codebase makes it worse. `LodgeStageAssets` calls `addChild` on the background layer. `DesertClearingPuzzleStage` and `PierQuest004Event` call `attach` on layers. `SpecialEffect` and `DrawerTopIcon` call `attach` on entities. `MultiRoleHandler` already calls `attachChild` on a scene. That is probably several names for one operation. I'll settle on `attachChild`, since some code already uses it and it says plainly what happens, and rename the call sites to it.

I could add `attachChild` as a thin alias and leave `U` in place, but then two names for the same act stay in the code. I could also keep `U` and just comment it, but every reader would still have to look it up. A straight rename of the method and all its callers is mechanical, and the compiler will find any caller I miss. Before renaming, I need to confirm that `U`, `addChild` and `attach` on these layer and entity types really are the same method. I also need to check that no other unrelated type has a method named `U` that would be caught by a blind find-and-replace.

The main thing to keep is order. Attach order sets draw order within a layer, and the pier code depends on it. The comment says the second boat is attached to the foreground only after the pillar pairs are created, so it passes in front of the pier. The pillar bases go to the foreground inside `createPierPillarPair`, and the splashes are added after their parent sprites. Each call keeps its position and its target layer, and only the method name changes. The night-light branch attaches to the foreground only in its `else` arm, and that condition stays as it is. I leave the `c` flag and the surrounding setup alone.

Other files need the same treatment: `OblaLorAssets` (`U`), `LodgeStageAssets` (`addChild`), and the `attach` callers in the desert puzzle, the pier quest event, the special effect and the drawer icon. The rest of the project probably has more call sites, and the build will list them. This change to the pier file is only the call-site side. The declaration itself has to be renamed, or merged, wherever the layer type is defined.

For verification, the project must compile with no remaining references to the old names. A test, or a careful check by hand, should confirm the pier stage still builds the same scene. Each sprite should be a child of the same layer as before, and the child counts of the background and foreground layers should be unchanged. Order should be pinned down too: the second boat should sit after the pillar bases in the foreground layer's children, and the first boat should stay in the background.